A page can start a group file upload through the uimChat bridge (startUpload with a path and groupId) and then pause it with pauseTask. If the pause comes while the storage service has not yet answered the upload's first request, the page may never learn that the task is paused. Listeners registered with addGroupTaskListener should hear a status 3 report carrying the same taskId, whether or not the storage has replied yet. Without it, the page keeps showing the file as uploading, and the user cannot tell the pause worked or resume it.

The group tests already cover creating a group, the session info screen's actions, and the file list: getGroupFileList and deleteFile. No test pauses an upload. My guess is that the pause is easy to lose while the first storage call is still waiting. Either it only takes hold once that call returns, or the listener is never told. I still need to read how startUpload and pauseTask hand the task state to the group task listener. Whatever the cause turns out to be, the test has to reach that waiting state for certain.

To get there I use a real ServerSocket on port 0 and do not mock the storage client. The kernel completes the connection from the backlog, but nothing ever reads or replies, so the upload's first call just hangs. I point Const.UNIFIEDSTORAGEPATH at that local port. Because it is a shared static, I save the old value and restore it in a finally block, so other tests are not affected. Going through the real network path means the test checks the upload code the page actually runs. A stubbed client could hide the timing that matters here.

Inside the test, I write a small file into the app's files directory and register the listener first, so it cannot miss the report. I call startUpload with callAndWait to get the task, including its taskId. I send pauseTask with a plain call, because I care about what the listener hears, not what the call answers. I then wait for a listener answer containing "status":3 and check that it names the same taskId. One edge case worries me. When try-with-resources closes the socket, the hung request will fail. The pause report has to come before that, and the test reads it inside the try block, so it does.

The test should pin down that pausing during the storage's silence is reported, and reported for the right task. If the code does not do this today, whatever handles pauseTask must be fixed so the paused status reaches the listener, probably without waiting for the network call to finish.